When the file server rejects an upload, for example because the content is not valid padded Base64, `upload` quietly returns null over Dubbo. Callers cannot tell a failed upload from a bug. The server's error message should reach the caller as an exception.

Today `FileStroreService.upload` logs an error and returns null when the response body's result is non-zero. The errMsg from the server is only logged, so a Dubbo client gets a null id with no explanation. I want it to throw an exception carrying `body.getErrMsg()`. I choose that over returning an error string, or a result object that would reshape the interface, because the Dubbo call then surfaces the message naturally. The method signature must then declare `throws Exception`. The `IFileStoreService` interface probably needs the same declaration, and other implementers and callers still need a look.

The integration test should pin down the end-to-end behaviour through the Dubbo reference. I upload "YWI", which is unpadded Base64, and assert that the thrown exception's message contains "base64Str is not padded Base64". That probably depends on the backing server producing exactly that text, so it is worth confirming. The happy path above it must keep passing.